The "login timed out, please log in again" dialog can be dismissed with back or an outside tap without picking anything. That leaves the user stuck in a logged-out state. When a selector dialog is opened as non-cancelable, it should only close through one of its buttons.

The selector dialog in CustomAlertDialog already uses `iscancle` and `needcanclebtun` to decide visibility: when both are false, the first button (`dlg_selector_item1`) is hidden. Despite that, the dialog always calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The comment even says it stays cancelable whatever the flags are, and it sets no cancel listener. So back or a touch outside closes the login-timeout prompt, no position is reported, and the caller never sends the user to WXEntryActivity. The fix is to drive both calls from `iscancle`. I could have keyed them on the "first button hidden" condition, but `iscancle` is the flag that already means "may be cancelled", and `needcanclebtun` only concerns the button. The comment needs rewriting to match the new behaviour.

Callers that pass `iscancle` true keep today's behaviour. Other callers that pass false will probably become non-dismissable too, and those are worth a look. In the ShellTest timeout case, the test should check that the shadow dialog is not cancelable, and also that item1 is gone and that clicking item2 still launches WXEntryActivity.